The splash flow's helper code, such as SplashCallback and the app-info request in the app.splash package, cannot reach what it needs from SplashViewModel. The backing LiveData fields are private, and the view model offers no way to read the base error stream or ask whether a server version needs an update. The splash screen should observe and drive all of these from those helpers again.

Right now SplashViewModel keeps _networkCheck, _adState and _update private. It exposes each one only through a public MutableLiveData that is the same object. The splash collaborators outside the class are written against the underscore names, against an error stream they expect to observe first as callback 0, and against a version-threshold check. None of these is reachable today. I am loosening the three fields to internal instead of public, which keeps them inside the module. I am also adding two thin members. mutableNetworkCheck simply returns BaseViewModel's errors. isAboveThreshold(versionStr) delegates to isUpdateRequired(this, versionStr). That way the update rule stays in one place and I don't duplicate it. The parameter is an Int despite the "Str" in its name; the reason for that name is unclear to me, so I leave it alone.

Alongside this, SplashActivity's dialogViewModel has to become visible too, and the callback's state and dialog-type names get updated. A test should pin down three things. First, _networkCheck and networkCheck are the same instance. Second, mutableNetworkCheck returns the errors object itself and not a copy. Third, isAboveThreshold returns exactly what isUpdateRequired returns for a given version.